The alarm receiver loads a notification's large icon with its own private copy of the Picasso image-loading logic. Notification utilities elsewhere in the app already do the same job. Two copies mean two places to keep right: the main-thread requirement for Picasso, keeping load targets reachable until loading ends, and reposting under the same ID. I want the receiver to use the shared notification image routine so there is only one implementation. Behaviour must stay the same: the text-only notification appears first, and the image replaces it when it loads or is dropped on failure.

Today AlarmReceiver posts a text-only notification and then, when `definition.imageUrl` is present, calls its own private `updateNotificationWithImage`. That function posts a Runnable to the main looper, builds a Picasso `Target`, and keeps it in a companion-level `pendingImageTargets` set so it is not collected mid-load. On success it removes itself from the set, sets the large icon on the builder and calls `notificationManager.notify(id, builder.build())`. On failure it only removes itself, so the first notification stays as it was. `NotificationUtils` has a function with the same name and parameters (id, builder, manager, URL). Its doc comment says it posts the Picasso load to the main thread whatever thread calls it. It is private, though, so the receiver cannot reach it, which is probably why the copy exists.

The cleanest fix is to make the `NotificationUtils` version public and call it from the receiver. Extracting a third shared helper would add more code, and moving the receiver's copy outward would mean deleting the existing one. Once the call goes through `NotificationUtils`, I can delete the receiver's private function, the `pendingImageTargets` companion field, and the imports that only they used: Bitmap, Drawable, Handler, Looper, and Picasso's `Picasso` and `Target`. The import of `NotificationUtils` goes in instead. The call site keeps the same argument order.

The thing I must confirm before relying on it is that the `NotificationUtils` version keeps its `Target` strongly reachable until the load finishes. Picasso holds targets weakly, so without that, images from a receiver whose process may go idle could be silently dropped. I also need to confirm that it reposts under the same ID and leaves the notification alone on failure. If any of these differ, the shared version should be fixed rather than the copy kept. Other callers of the private function inside `NotificationUtils` are unaffected by widening its visibility.

A test should pin down three things. A valid image URL leads to a second `notify` with the same ID and a builder carrying a large icon. A failed load leaves only the original post. A null `imageUrl` triggers no image load at all. It is also worth checking that calling the helper from a background thread still performs the Picasso call on the main looper.